The quiet-close helper that FileUtils and the backup, zip, gzip and icon code use is currently reached through a UI utility class (IoUtils). That is an odd dependency for low-level file and network code. The wanted outcome is that every caller reaches the helper from its new home under the net utilities, with close behaviour unchanged, so the call sites stay consistent.

In FileUtils, the copy and move routines close their input and output streams in finally blocks through IoUtils.closeQuietly. Any failure during close is swallowed so that the boolean result stands. The check that tests whether a document can be opened for writing also closes its stream that way. The helper now lives in app.net.util.UrlResourceLoader, so I am swapping the import and the five call sites. The closeQuietly signature probably takes a Closeable, like before, and every argument here is a stream. That means no call needs any other change. One case matters: the stream can still be null in the finally blocks if opening it failed. The new helper has to tolerate null just as the old one probably did, and I still need to look at that.

The same swap has to happen in BackupManager, ZipExtractor, ZipWriter, PasswordCsvBackup, GzipBase64 and IconCache, and probably in other callers too. After that I need to confirm nothing else imports app.ui.util.IoUtils. A useful test would call the copy helper once with a source that cannot be opened and once with a valid one. It should check that no exception escapes and that the success flag is correct in both cases.